When the recipient count is an exact multiple of the per-message recipient limit, the send log reports one more email than is actually sent. Also, the service's text description prints the password in plain text whenever it is logged. Both should be corrected.

The message count is computed as totalRecipients divided by getMaxRecipientsPerMessage(), plus one. That is ceiling division only when the remainder is non-zero. With a limit of 50 and exactly 50 recipients it yields 2, so the log line "Sending %d email(s)" overstates the count. Subtracting one before dividing gives the standard integer ceiling, so 50 gives 1 and 51 gives 2. I'd rather keep integer arithmetic than switch to a floating-point ceil. One edge needs a look: with zero recipients, Java truncates toward zero, so a limit of 1 now yields 0 where it used to yield 1. A test should cover exactly one multiple, one above, one below, and the zero case.

The string builder appends getPassword() verbatim. I'll print a fixed mask when a password is set and "null" when it isn't. That keeps the "is it configured" signal in the output without exposing the value. A test should assert the output never contains the configured password.